Code that waits for UDP replies on a DatagramChannel can hang forever when nothing arrives. A channel read ignores the socket's configured receive timeout, unlike the device's own channels. Receives should honour SO_TIMEOUT and report "nothing received" once it expires. That way discovery and reply loops can give up and move on instead of blocking indefinitely.

Right now datagrams are read from a DatagramChannel through the channel's own receive, which blocks and pays no attention to the SO_TIMEOUT set on the underlying socket. The device's channels do honour that timeout. So any caller here that sets a timeout and then reads through the channel waits for ever if no packet comes. I want a helper in NetworkUtils that takes the channel and a ByteBuffer and goes through channel.socket().receive with a DatagramPacket, because the socket adaptor path respects SO_TIMEOUT. It returns null on SocketTimeoutException and otherwise returns the sender's address, which mirrors the null-or-address contract of the channel's receive.

I size the packet to byteBuffer.remaining() and copy only getLength() bytes in, so the buffer's position advances just as a channel read would. That also means an oversized datagram gets truncated to the space left. The callers that currently do a channel receive probably need moving to this helper, and they need to handle null. A test should check that a socket with a short timeout and no sender returns null, and that a real datagram lands in the buffer with the right length and source address.